The DAO implementation class ViewPager declares its suspend-style methods with a final parameter typed setSectionType<? super ...>, which is not the coroutine continuation type. Suspend functions compiled for the JVM take a kotlin.coroutines.Continuation as their last argument. As long as these overrides use a different type, they cannot line up with a Kotlin interface's suspend signatures, and callers reading them cannot tell that they are coroutine entry points. Every asynchronous DAO method in this class should take the standard Continuation with the same variance and result type it has now. The bodies should behave exactly as they do today.

Today every asynchronous method in ViewPager ends with a parameter typed setSectionType<? super X>. That covers getDescriptor, deserialize, ButtonComponentModel, ButtonTextComponentContentCompanion, the various BoldText and Button serializer methods, and serializer. X is Unit for the write operations, List<getVersionedParcel> or List<getPageTitle> for the reads, and Integer for the count query. The bodies never touch the parameter except perhaps to pass it along. They hand a Callable to FitWindowsLinearLayout.Aircraftserializer, or to PD_ together with a CancellationSignal, so the type of that last argument only affects how the signature matches up.

The trouble is that these are the JVM forms of Kotlin suspend functions, and a suspend function's trailing parameter is kotlin.coroutines.Continuation. Because setSectionType is a project-local name, the @Override annotations only hold if the interface unregisterDataSetObserver uses the same odd type. No Kotlin caller would see these as suspend functions. The fix is to change the parameter type to Continuation and import kotlin.coroutines.Continuation. The variance and the type argument stay exactly as they are, because `? super` is what the Kotlin compiler emits for a continuation's result type.

I could instead keep setSectionType and make it a subtype or alias of Continuation. That would leave a confusing indirection in every signature and still would not match what Kotlin callers expect. Renaming at the use sites is direct and keeps the bodies untouched. ButtonComponentModel, whose comment says it delegates to the interface's default implementation with this instance, should keep passing the continuation through unchanged. Only the declared type changes.

The same change has to happen in step everywhere these signatures meet. The interface unregisterDataSetObserver needs its declarations changed, or the @Override annotations will fail to compile. FitWindowsLinearLayout's Aircraftserializer and PD_ probably take the continuation too, and their parameter types need a look. ViewPagerSavedState, the sibling DAO implementing setOffscreenPageLimit, gets the identical treatment for its own methods, such as ButtonContentserializer and CaptionComponentModelserializer. Compose-related files are being cleaned up alongside, but that is separate from this class. After this change, any remaining use of setSectionType as a continuation should be hunted down, and so should any DefaultImpls helper that accepts it.

There are a few edge cases to keep in mind. The generic argument must be preserved exactly, for example Continuation<? super List<getVersionedParcel>> for ButtonTextComponentContentserializer and Continuation<? super Integer> for BoldTextComponentModelserializer. Otherwise the overrides stop matching the interface's erased and generic signatures. The query setup and cancellation handling stay the same. That includes the layoutVertical.Attributes argument counts and the release of the query in finally. The import ordering is cosmetic.

A test should compile the class against the interface and call one write and one read method from Kotlin as suspend functions. It should confirm that an insert through getDescriptor, followed by ButtonTextComponentContentserializer, returns the inserted episodes. It should also confirm that BoldTextComponentModelserializer returns the expected count for a uri. That pins down both that the signatures bridge correctly and that the behaviour did not change.